Several tests open the dashboard's left drawer and tap a menu entry by copying the same steps inline. Each copy settles the looper differently. The open-and-tap sequence should behave the same in every test, so drawer tests stay consistent and don't drift apart.

Right now AboutPublisherTest clicks ivMenu, idles the main looper with a plain idle(), then looks up lvMenu and performs an item click at the flat position of child 3, 2. DashboardDrawerTest has its own private openMenu and tapChild, and it settles for 100 ms instead. LoginActivityTest repeats the click inline with its own settle(100) and a group tap. So there are three copies of the same gesture with two different ways of letting the list lay out. If the drawer animation or layout ever needs real time to pass, the plain idle() in the About test would be the one to break.

I'll move openMenu, tapGroup and tapChild into TestSupport as public statics and have every test call them. openMenu idles for 100 ms, like the drawer test does today. I'm not keeping the private helpers, because a single shared version avoids further drift. After the move, AboutPublisherTest no longer needs its Looper and ExpandableListView imports, and the private helpers come out of DashboardDrawerTest. The existing assertions, the About activity launch and the approval alert, stay as they are and pin the behaviour.